The enum that says who is logging in, a student or an external user such as a parent, carries a name that suggests it is survey screen state. It is used throughout the login flow: the login screen, the login repository and the test helpers. Anyone reading that code has to stop and work out why login logic depends on a survey type. I want the enum named for what it actually represents, the kind of login, everywhere it is used. The login behaviour itself should not change.

LoginRepository takes and returns SurveyUiState in several places. isExternalUser compares against EXTERNAL_USER. setLoginType stores only a boolean through setExternalUser. getLoginType builds STUDENT or EXTERNAL_USER from isStudentLogin and logs the result. saveLogin sets the external flag when the type is EXTERNAL_USER. The enum itself sits in the ui.screens.login package, has just those two values, and its doc comment already says "Who logs in: a student, or an external user such as a parent." So the only problem is the name. It reads as survey UI state, which makes the login code confusing.

I will rename the type to LoginType and keep its package and both values as they are. I could add a new enum and convert between the two, but that leaves the misleading name around and adds mapping for no gain. I could also collapse it to a boolean, since the preferences only store a boolean. But LoginActivity, the repository and the tests read more clearly with named values, so keeping the enum is better. A plain rename changes no behaviour. The comments about what gets stored still hold, and I am not touching the storage logic in this step.

Persistence matters here. From what the repository does, the enum's name is never written anywhere: setLoginType and saveLogin turn it into a boolean, and getLoginType rebuilds it from isStudentLogin. So renaming should need no migration of stored data. I still want to search for any reflection, Gson use or intent extras that might rely on the class name.

Everything else that refers to the type has to move with it. That covers the enum's own file, the branch in LoginActivity.logIn, both Screens.logIn overloads, and the imports and arguments in LoginRepositoryTest and the fragment and activity tests. The existing tests should pass unchanged apart from the type name. They already cover the cases that matter: a student login registers the device, an external user can log in only on their own endpoint and then has isExternalLoginAllowed, and a token login works again.